The feature components for sending gifts, successful purchase and bonus info still take the old CoreComponent in their builders. The app-level dependency is now AppComponent2, so these builders cannot be wired from it. They should take AppComponent2 instead, so the screens can be built again.

Today SendingGiftComponent.Builder declares setAppModule(CoreComponent). Its generated-style implementation, SendingGiftComponentImpl, stores a CoreComponent field, checks it is non-null in build(), and names CoreComponent.class in the "must be set" message. The same pattern appears in SuccessfulPurchaseComponent and in BonusInfoComponent, where setSessionModule confusingly takes the core component. The app-level component callers now hold is AppComponent2, so these signatures no longer fit. Keeping CoreComponent and adapting at each call site would spread glue code, so I am changing the parameter type directly.

In this interface, only the import and the setAppModule parameter type change. setSessionModule keeps its StorageComponent, and the certificate, amount and view setters stay as they are. The impl classes need matching changes to the field, the setter, assignAppModule and the build() error text. In the same pass I am updating the AppUtilsFactory.getFactory() calls to create(). Whoever calls these builders probably needs a look too. A test should check that build() still throws IllegalStateException naming AppComponent2 when it is unset, and that assignAppModule still rejects null.